RefundReasonDialog breaks when it is shown a second time. Dismissing it releases its bound views. Because onCreate does not run again, the recycler view and the other bound fields stay cleared on the next show. The dialog should work every time it is shown, not only the first time.

Right now onCreate binds the views with ButterKnife and keeps the Unbinder. dismiss() calls unbind() when the unbinder is non-null. A Dialog's onCreate runs only once, so reusing the same dialog instance after a dismissal leaves the @BindView fields, such as the recycler view, unbound. Anything that touches them then probably fails. The unbinder also stays non-null after unbind(), so a second dismiss would call unbind() again on an already released binding.

I don't want to move all the setup out of onCreate. setDialogStyle and initView should stay one-time. Instead I'll set unbinder to null in dismiss and re-bind in onStart whenever it is null. onStart runs on every show, so binding happens once per show. On the first show onCreate has already bound, and the null check skips a second bind. I also need to update the field comment. A test should show, dismiss, and show again, then check that the bound views are non-null. It should also check that two dismiss calls in a row don't fail.